In `_HideNavigationBar`, the local variable is named `decoreView`, which reads like a misspelled "decor view". It actually holds the Unity player's view from `mUnityPlayer.getView()`, not the window's decor view. It should be named for what it holds, so readers aren't misled about which view gets the system UI flags.

Right now `_HideNavigationBar` takes `mUnityPlayer.getView()`, builds the immersive-sticky flag combination, and calls `setSystemUiVisibility` on that view. The variable name `decoreView` suggests the activity window's decor view, and it is also misspelled. Someone reading it could easily assume the flags go on the window decor when they really go on the Unity player's view. I'm renaming it to `unityView` so the name states the source directly.

I considered switching to the real decor view, since the old name hints at that. I decided against it because that changes behavior, which this cleanup isn't meant to do. The flag set and the single call stay exactly the same, so there's no edge case here and nothing to test beyond a successful compile. The plugin's `downlaod_url` typo gets the same kind of rename at its declaration and every use. The `downloadUrl` key put into `dic_data` stays as it is.